The adapter that shows series in a subcategory grid has a movie-sounding name that hides its purpose. That is confusing when someone reads or changes the series screens. It should have a name that says it is the series subcategory adapter. Behaviour must stay exactly the same.

The class that backs the series grid in SeriesSubcategoryActivity is called MovieSubCategoryAdapter2, yet it holds SeriesInfo items, uses SeriesFavouritesDatabase and opens the series detail screen. The name hides that, so I'm renaming it to SeriesSubCategoryAdapter, nested SubCategoryViewHolder included. I'm not merging it with any movie adapter, because it is its own series implementation and merging would change behaviour.

This is a pure rename, so every reference has to follow. In this click listener that means the adapter and holder field types and the constructor signature. The same goes for FavoritePopupMenuListener2, MoviePopupLongClickListener, SearchFilterTask, the activity's import, its field and its construction site. I'll leave parameter and local names such as MovieSubCategoryAdapter alone to keep the scope small, though they are probably worth cleaning up later. I'll search for any remaining references, including in other files. No test is needed beyond compiling and checking that tapping, long-pressing and search filtering still behave as before.